The preview lambdas in this class call the shared VPN screen composables through one-letter method names such as e, g, a, d, c, i and j. Nobody reading the preview cases can tell which screen each one renders: the server screen, the drawer menu, a server row, the action buttons, the text input field, the placeholder or a server list item. The composables are getting descriptive names across the project, and every preview case has to call them by those names. The sample data and rendered output must stay exactly the same, and the project must still build.

Cases 12 through 17 of this lambda's switch, and probably the case just above them, each render one composable from VpnScreens with fixed sample data. One renders a server with id 1 in "Spain" and an undefined state. Case 17 renders the same server with the code "ES" and true as the second argument. The calls go to methods named e, g, a, d, c, i and j, so the preview table gives no hint of what it covers. The screen composables are being renamed to ServerScreen, DrawerMenu, ServerRow, ActionButtons, TextInputField, Placeholder and ServerItem. Other callers are moving to the same names: the navigation graph calls DrawerMenu and TextInputField, and the route content calls ActionButtons and Placeholder. If this file keeps the old names, it stops compiling.

I only change the method name at each call site. Each argument list stays exactly as it is. That covers the null defaults, the composer, and the trailing pair of ints: 224256 and 963, 0 and 15, 0 and 7, 48 and 61, 0 and 3, 48 and 9. Those trailing values probably encode which parameters use their defaults, so editing them here would quietly change what a preview renders. The ServerRow call is the one to watch. Its parameters are ordered oddly, with the ints and the composer first and the nulls after. I keep that order as it is and do not tidy it to look like the others.

Before I finish, I need to check each name against the parameter shape of the method it replaces. If the letters are mapped wrongly, a call could still compile against the wrong overload, or fail on a type mismatch such as the changed state or stats types. A useful test renders every preview case with its sample data and confirms that each one resolves and draws the intended screen. For the server screen, that means with StateUndef.instance and StatsDTO.ZERO.